The start-screen dump in StartScreens is incomplete. The dump prints each screen's view tree, but it skips any view that is not visible, along with all of that view's children. So hidden or collapsed views never show up, and it is impossible to tell whether an element is missing or just hidden. The locker-install dialog output is also cluttered with window decor rather than the dialog's own content. The dump should show every view and mark the ones that aren't visible.

Right now `print` returns early when `getVisibility()` is anything other than VISIBLE, so a GONE or INVISIBLE view is dropped along with its whole subtree. That hides exactly the views I want to check, such as an icon the dialog collapses when no drawable is set. For the dialog, the code prints from `getWindow().getDecorView()`, which drags in window chrome instead of the layout the dialog actually sets. I'll start from `findViewById(android.R.id.content)` on the latest dialog instead. That lets the local `Dialog` variable and its import go.

I could filter the children instead, but a dump is more useful when it is complete. So I'll drop the early return and add a suffix to each line: nothing for VISIBLE, " (gone)" for GONE and " (invisible)" otherwise. The suffix goes after the id name and before the text. Recursion into ViewGroups then continues through hidden parents too, so children of a gone container are still listed. A short doc comment on `print` will say what each line contains. The id lookup is unchanged and still only runs for positive ids.

This is a diagnostic printer, not an assertion, so the real checks belong in the dedicated dialog and preference tests. Here I only need to run it and confirm the output now lists hidden views with their markers.